The hover-driven submenu switching in our cascading popup menus goes through a project-local interface, widget.ItemHoverListener, whose methods are named scheduleNext and cancelPending. It duplicates the hover-listener contract that the AppCompat menu classes already define, so our delegate cannot be handed to AppCompat's popup code as a hover listener. We want hover enter and exit on menu items to plug into AppCompat's standard listener, with the same behaviour: a delayed submenu switch on enter, and cancellation of the pending switch on exit.

TaggedDelegate implements our own ItemHoverListener. Its scheduleNext casts target to CascadingPopup and clears every pending callback with a null token, so at most one delayed switch is queued. It then builds a SwitchRunnable and posts it with postAtTime, using the menu as token, at 200 ms past SystemClock.uptimeMillis(). cancelPending calls removeCallbacksAndMessages(menu), which drops only the callbacks posted with that menu as token. The logic is sound. The problem is that the interface is ours rather than the framework's, so AppCompat's menu popup cannot call it directly.

The cleanest fix is to implement androidx.appcompat.widget.MenuItemHoverListener in place of our interface, and rename the two overrides to match it: scheduleNext becomes onItemHoverEnter and cancelPending becomes onItemHoverExit. The signatures already take (MenuBuilder, MenuItem), so the bodies stay untouched. I am not keeping our interface as an adapter that forwards to the AppCompat one, because that would leave two names for one contract. The doc comments that mention scheduleNext and cancelPending need to name the new methods so the token pairing stays explained.

Other files change too. The import of widget.ItemHoverListener goes away here, and anything else that calls scheduleNext or cancelPending, or registers the delegate through the old type, probably needs updating. The old interface file can probably be deleted once nothing refers to it. A test should pin down four things. Enter posts exactly one runnable, tokened by the menu, 200 ms ahead on the uptime clock. A second enter replaces the first. Exit removes only the callbacks tokened by that menu. Exit followed by the delay never runs the switch.